When `/leveltop` is turned on for the player level module, it should list the same ranking that an admin has set up as the "Player Level" board in the leaderboards module. Each rank should read like "#1 Name - Level N", and ranks with no player should read "Nobody yet". Players expect the chat list to match the board in the world. Today that is not reliably the case.

The top command is enabled by the player level module's `enable-top-command` setting. The board it should mirror is defined in the leaderboards module by a name, a query and a location, and it gets placed with `/adminleaderboards setlocation playerlevel`. I probably need to look at how the command finds its data now. It may run its own query, or it may look up the board under a fixed key or name that does not match what admins configure. I would rather have it read the "Player Level" board's results than keep a second copy of the query, because then the two cannot drift apart.

Edge cases to handle: the board has fewer entries than there are listed ranks, so the empty ranks print "Nobody yet". The board may also not be loaded until after a reload. The test sets up the board with a query that returns only Plevel3 at level 7, reloads, and places the board. It then pins down that `/leveltop` prints "#1 Plevel3 - Level 7" and "#2 Nobody yet". It uses `performUntil` because the results may arrive asynchronously.